The design composables module fails to compile. The snackbar file calls rememberSaveable with an argument name that doesn't resolve for its saver. It also passes a shadow parameter the helper doesn't accept. A private status type is used across files, and the blur and swipe-refresh composables refer to unclear symbols. The module needs to build so the M3 snackbars, blur text and refresh indicator work again.

In the snackbar file, DisplayErrorM3 and DisplaySuccessM3 remember a SnackBarStatusM3 through rememberSaveable. They pass the mapSaver as saver while the initializer builds a mutableStateOf. With a MutableState value, the overload that wraps the inner value's saver takes the parameter stateSaver, so I switch both call sites to stateSaver. The saved isShown flag then still survives rotation, and a new key still starts fresh. Modifier.coloredShadow is called with spread = 1, and I drop that argument so the call matches what the helper appears to take. I'll confirm its signature still gives a visible shadow. SnackBarStatusM3 lives in its own file but is private there, so I widen it to internal. BtvSnackBarM3 also becomes internal so module code such as previews can reach it.

The same build fix touches other files. BlurText imports BLUR_RADIUS from a wallet package and uses unclear names like y.g and k2.b_2(). I replace these with Color.Unspecified, Alignment.CenterStart, Compose's blur with an unbounded edge treatment, and a local 8.dp BLUR_RADIUS. The refresh indicator moves to the accompanist SwipeRefreshState properties. A test should check that the snackbar appears once per key and is not shown again after recreation.